The proxy class that talks to the login SDK posts messages to the main activity's handler and the init-resource view's handler using bare numbers such as 0xff000f, 0xff00f0, 0xff0005 and 5/8. It also asks for permissions with bare request codes 123 and 124. Other classes send the same messages spelled differently, in decimal or upper-case hex, so it is hard to see which sender matches which receiver, and a typo would fail silently. Every sender and receiver should refer to each message and request code by one shared name, with no change in behaviour.

Today the proxy builds Message objects with hard-coded `what` values. `TryDownloadGameResPackage` posts 0xff000f, the login path posts 0xff00f0, `SdkCheckSession` posts 0xff00f2, the two restart paths post 0xff0005 with arg1 0, and the Kakao member-key path posts 0xff0028, all to `MainActivity.sHandlerMain`. When `TalsaRen.init` fails, it sends `what` 5 with arg1 8 to `InitresView.sHandler`. The permission flows call `ActivityCompat.requestPermissions` with 123 and 124, and `onRequestPermissionsResult` switches on those same literals.

The trouble is that one message has several spellings. 0xff000f is 16711695, and that is how the splash and explain views write it. The announcement view writes 0xFF000F. Nothing ties them together except the reader doing the hex arithmetic. A mistyped digit would post a message the handler ignores, with no compile error. The fix I want is a named constant for each code, declared on the class that owns the handler that reads it. Main-handler messages and the permission request codes go on `MainActivity`, as `MSG_LEAVE_SPLASH`, `SDKMSG_STARTGAME`, `SDKMSG_LOGINSUCC`, `MSG_RESTART_APP`, `MSG_GET_KAKAO_MESSAGE_KEY`, `REQUEST_CODE_ASK_CALL_PHONE` and `REQUEST_CODE_ASK_CALL_PHONE_2`. Init-view messages go on `InitresView`, as `MSG_ERROR` and `ERROR_SDK_INIT`. Then every sender refers to the receiver's own vocabulary.

I considered putting the constants in the proxy itself, or switching to an enum. The first would leave the receiver's switch statements using their own copy, and the split would still exist. The second does not fit `Message.what` and `requestPermissions`, which take plain ints, and `onRequestPermissionsResult` needs compile-time constants for its `case` labels. So the constants must be `static final int` with literal initialisers. Otherwise the switch on 123/124 stops compiling.

The rename only works if every value stays exactly what it was. Each new constant must equal the literal it replaces, or the handler branches silently stop firing. I also have to watch for collisions, because MainActivity's handler codes and GameView's handler codes share the 0xff00xx range, and InitresView uses small integers in its own space. Other senders need the same treatment so the names are used everywhere. That includes MainActivity's GameView messages (back, stop, pause, resume, IME change), the splash, explain and announcement views, and the OBB downloader's progress, done and error messages. The downloader's failure arg1 of 7 is a separate error kind, and whether it gets a name still needs a look. The comments in the proxy that mention "code 123" and "code 124" stay accurate as long as the values do not change.

A test should pin down the numeric values of the new constants against the old literals. For example, the splash-leave constant must equal 0xff000f, the start-game constant 0xff00f0, the login-success constant 0xff00f2, restart 0xff0005 and the Kakao key 0xff0028. The request codes must stay 123 and 124, and the init-view error and SDK-init codes must stay 5 and 8. It should also check that no two main-handler constants share a value.